When cancelling an exam-place order fails because of a network error, the user sees nothing: the failure is only printed as a stack trace. The user should get the usual error toast so they know the cancellation did not go through and can retry.

Today the cancel request in ExamPlaceOrderDetailFragment passes a bare OkHttpManager.ErrorListener whose onErrorResponse only calls e.printStackTrace(). On a network failure the dialog stays silent, and the user cannot tell whether the order was cancelled. The comment above the success check also says non-success responses show nothing. I believe GsonUtil.parseDirectly alerts those itself, so that comment is probably stale too, but I should confirm that before I rewrite it.

Rather than building a toast inline, I want to reuse RequestErrorListener, constructed with getContext(). I expect it already produces the standard error toast. I'll subclass it, call super.onErrorResponse(e) first so the shared handling runs, and keep the stack trace for logging. getContext() could be null if the fragment is detached, so I need to check how RequestErrorListener copes with a null context. ExamPlaceInfoFragment has the same silent listener and gets the same treatment. A test should check that an IOException on cancel shows the toast, and that a parse failure still only logs.